In the favourites tab activity, the fields holding the favourite shop ids and the two request parameter maps are named `selection`, `url` and `httpClient`. These names do not say what the fields hold, so the sync listener and the two background tasks that read them are hard to follow. Each field should have a name that matches its contents, and behaviour should stay the same.

The activity keeps three fields whose names are misleading. `selection` is the list of shop ids read from the cursor. `url` is not a URL but the parameter map for the app-open report, with PRODUCTTYPE and FIRST_IMEI. `httpClient` is not a client but the parameter map for the feedback reply count request. The javadoc already describes them correctly, so only the names need to change. I'll call them `favoriteShopIds`, `openParams` and `feedbackParams`.

Each field is read from outside the activity. `BusinessOpenReportTask` passes the open map into its `HttpRequest`, `FeedbackCountTask` passes the feedback map, and this dialog listener reads the shop id list to build the "(7,9)" style string. All three readers must be renamed with the fields. A project-wide search should confirm there are no other readers. In this listener, the comment about the empty case throwing at get(-1) should say "list" instead of "selection", because that word no longer names anything. The loop logic stays as it is. No behaviour changes, so the check is that everything compiles and the requests carry the same keys as before.